The cached total length in the resource list gets corrupted. Adding a resource while the total is marked invalid turns the marker into a wrong value that looks valid. Recomputing the total also fails for list entries that are not persistent files. The total should always equal the sum of the entries' lengths.

Right now `put` appends the resource, casts it to `StatResource` and always adds `getLength()` to `lengthTotal`. The class comment says a certain value of the cache means it is invalid. The getter resets `lengthTotal` to 0 and sums the entries, probably only when the cache is negative. So if a resource is added while the cache is invalid, the sentinel gets the new length added to it. The result can be non-negative, which makes the cache look valid when it is wrong. The recompute loop also casts each element to `PersistentFile` and calls `length()`. But `put` only guarantees `StatResource`, so any entry that is not a `PersistentFile` throws a ClassCastException there.

I'll guard the increment in `put` so it happens only when `lengthTotal >= 0`, and leave an invalid cache alone for the lazy recompute. I'll also change the recompute to use `StatResource.getLength()`, the same accessor `put` uses, so both paths agree. Once nothing references it, the `PersistentFile` import can go. I'm not making the cache recompute eagerly in `put`. That would defeat the point of the lazy invalidation. Tests should check three things. First, adding to an invalidated list and then reading the total gives the exact sum. Second, a list of plain `StatResource` entries recomputes without throwing. Third, adding to a valid cache still updates it incrementally.